The sound effect screen's binding exposes `effectsView` as a plain View looked up by its own `effects_view` id. ConnectionHelper reads the sound effects bar through that name to hand its pointers to the preview, so it needs the real sound effects bar, typed as such.

Today `SoundEffectBinding` fills `effectsView` by looking up `R.id.effects_view` and declares it as a bare `View`. It fills `soundEffectsBar` separately from `R.id.sound_effects_bar`. ConnectionHelper uses `effectsView` to reach the bar whose pointers drive the preview. A generic View under a different id gives it neither the right object nor the type it needs. It would have to cast, or go through a view that is not the bar at all.

I'll retype `effectsView` as `SoundEffectsBar` and assign it from `soundEffectsBar` once that is found, the same way `soundEffectAmpChart` already aliases `ampChart`. Renaming every caller to `soundEffectsBar` would be a wider change. Keeping `effectsView` as an alias means ConnectionHelper's access stays as it is. The separate `effects_view` lookup goes away, so the binding no longer needs that id. Any other reader of `effectsView` that treats it as a generic View still needs a look. A test should check that after binding, `effectsView` and `soundEffectsBar` are the same instance.